The click listeners that open login screens pass a bare 131072 as an intent flag. Readers have to lean on a nearby comment to learn what it means. Launching should read clearly through the named Android constant, and nothing about how the screens open should change.

Right now OloSocialLoginClickListener runs AppUtil.validateOloUrl with the OLO configuration resources. When that passes, it starts OloSSO with addFlags(131072). The comment above it already says 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The raw literal only hides that meaning, and a typo in it would go unnoticed. SocialLoginClickListener repeats the same literal for MultiSSO and EmbeddedBrowser, while OloSSOLocationsClickListener already uses the named constant. So the fix is to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT everywhere. I'd rather do that than add a shared local constant, since the platform name is what the other listener already follows.

The value is the same, so an existing instance is still brought forward and not started fresh. The validation condition is untouched. The comment can stay, though it is now mostly redundant. I'll also tidy names and drop redundant locals in the sibling listeners. A test only needs to check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.